The kids tab's medical ID card has no test that runs from app start against the fake backend, although this test class is meant to cover saved places, medical ID and kid contacts. The medical ID is a GW3 family card, so it only shows for a kid who wears a GW3 watch, and the current family setup has no such kid. I want coverage showing that a parent can open the card for that kid, fill in the form, save it, see the values on the kid's page and find them stored, and get the saved values back when reopening the form.

Today the test class starts a family, teaches the fake backend two addresses, opens the app and switches to the Kids tab. The tests I have exercise saved places: adding a location, listing it and deleting it. The header comment promises medical ID and kid contacts too, but the setup has only the family's default kid, `family.kidId`. Because the medical ID is a GW3 family card, that kid's page should not show the medical section at all, so nothing in the setup can reach the card.

So the setup needs a second kid who wears a GW3 watch. I'll create Max as a `KidProfileEntity` with a birth date and the first `ContactRelationship`, and send it through `GCS_LIB.createKid` with the session's access token. That takes the same path the app uses, so the fake backend holds an ordinary kid record rather than something seeded by hand. Then I register a watch for Max with the model "QTAX57" and keep both ids. All of this has to run before `openApp`, so the app sees two kids when it starts. The fake backend probably needs a way to add a watch and to return what was stored as a medical ID for a watch. I still need to check what it offers and add whatever is missing.

The test selects the second pager page and settles. To reach Max's page I would rather not rely on the pager's position or its adapter, so I'll walk `KidSelectorFragment`'s child fragments and match the "wearerRef" argument against the kid id. If nothing matches it throws an `AssertionError` that names the id, which is clearer than a null pointer. It also lets me assert that the default kid's page hides its second fragment, which pins down the GW3 condition from the negative side. The pager may keep pages alive off screen, so I look the page up again each time instead of holding on to a stale reference.

The form flow has some details. The first name should already read "Max" from the profile. The weight picker sits inside a collapsible section, so the test expands it, selects "60" by its label and collapses it again, the way a user would. After save, I wait until the backend's stored medical ID for Max's watch is no longer JSON null, then settle once more so the page refreshes before I read the screen. If the settle condition depended on UI text instead, a slow render could look like a failed save.

The assertions cover the stored side and the displayed side separately. The stored JSON must have "last_name" Miller, "weight" 60 as an integer and "notes" Peanut allergy. The visible texts must include Max, Miller, "60 lb" and the notes, and if that check fails, the message prints all visible texts. Then I reopen the form through the page's `editActuator` and check that the last name, the picker's selected value "60" and the notes come back prefilled. That guards against a save that works once while the form never reloads what was stored.

If any step of the flow fails once the test runs, for example the card does not appear for a GW3 watch or the form does not prefill, the app code will need fixing as well. That still needs a look when the test first runs.